The animation listener still reaches the logging helper through the AndroidUtils holder. Elsewhere in the project the logging helpers are being called as top-level functions in app.util2, so this listener is out of step. It should call the logger the same way, so the old holder can eventually go away.

The listener reads the animated frame index, logs it with the "xyz" tag through AndroidUtils.logTaggedInfo, and skips repeated frames by comparing against the cached animationValue. The only reason AndroidUtils is imported is that one log call. Other Kotlin files, like ResultAnimCoroutine and GamePlayActivity, now call app.util2.logTaggedInfo directly. So this file is the odd one out, and it would break once the holder object is gone. Some Java callers still use AndroidUtils, so I'm not assuming the holder has been deleted.

I'm using the fully qualified app.util2.logTaggedInfo instead of a new import, to match the other files. I'll then drop the AndroidUtils import, since nothing else here uses it. The message text, the tag and the frame-skip check stay exactly as they are. The only thing to verify is that the file compiles and logs the same line.